The shared state consumer that binds dialogs, widgets and watchlist screens to their states no longer matches the current types. It refers to state fields, enum values, binding views, adapter item classes and helpers under names those types do not use, so it does not build. Its expand/collapse handling is inverted. The one-click trading error path passes an instrument id where an error is expected. The quote details exchange panel can fail to be removed when a hide follows a show straight away. Collapsible widgets also keep their own copy of the expand/collapse logic. The consumer should compile against the real types and behave correctly in all of these cases.

StateConsumer chooses a handler by `kind` and casts `target` and `value` for that handler. Most of its branches use names the current types do not have. On the net positions state it reads `accountCode`, `positions`, `accountId` and `positionsCount`; the state calls these `aggregatedCode`, `positionListItemStates`, `aggregatedId` (an Int) and `positionCounterText`. The rename status is compared against `INVALID_SHORT` and `INVALID_LONG`, where the values are `INVALID_TOO_SHORT` and `INVALID_TOO_LONG`. The rename dialog binding is read through `confirmButton`, `titleView` and `rootView`, but its views are `okButton`, `editHint` and `editContainer`. It also calls `getColor2` where the fragment provides `getFragmentColor`. Other mismatches: the instrument details branch reads `value.details` and matches `InstrumentDetails`, and the trading hours branch builds `TradingHoursItem`. I will rename each reference to what its type actually declares. Where the consumer uses a short name such as `WatchlistState`, `RenameStatus` or `ExchangeFragment`, I will import the real type under that name as an alias. That keeps the branch bodies readable and leaves them as they are.

Some members that the branches read do not exist on their targets under those names. Examples are `progressBar` and `titleView` on the confirmation bindings, the financing state's `mode` and `items`, and the instrument's `code`. I would rather supply these as small extensions in `app.core` than rename views in the layouts, because renaming views would ripple through every other user of those bindings. `FieldComparator` has an unused type parameter, so `FieldComparator()` cannot infer it. I will remove the parameter. Ordering still depends only on `endVolume`.

Kind 8 has a real logic error. It computes `expanded` as `value == Collapsed`, so every animation runs the wrong way. `BaseWidget` does the same job in its own `applyState` and compares against `Expanded` correctly, which is probably why nobody noticed. I will fix the comparison and have `BaseWidget` subscribe `StateConsumer(this)`, then delete `applyState` so only one implementation remains. The body is null-checked (`widgetBody?.apply`) but the header and button wiring still runs, so a widget without a body still gets its click handlers. A test should check that `Expanded` fades the body in, that `Collapsed` fades it out, that the button ends up selected only when collapsed, and that a click calls the opposite action.

Kind 14 casts its value to `InstrumentId` and wraps that in `ErrorSnackbarMessage`. The stream actually carries an `ErrorMessage`, so the cast fails. I will cast to `ErrorMessage` instead. In kind 15, `setErrorState` becomes assignment to the `errorState` property. In the spacing decorations, the positional `(start, 0, 0, 6, 0)` becomes `(start, orientation = 0)`. That relies on the decoration's defaults for the other arguments, so I still need to check that those defaults give the spacing we want.

Kind 17 adds an exchange fragment when it gets true and looks up the first attached one to remove when it gets false. With `commit()`, the add is queued. A false arriving straight after finds nothing and does nothing, so the panel stays. `commitNow()` applies the add synchronously, so the removal finds it. I prefer this to calling `executePendingTransactions` in the false branch because the fix stays local to the add. `commitNow` cannot be combined with a back-stack entry, and this transaction uses none. A test should send true followed immediately by false and check that no exchange fragment is left.

A few smaller points. The kind 23 constructor's `Tag` parameter becomes nullable so callers can pick that overload by passing null. Kind 27 pushes the new state with `state.onNext(value)` before calling `notifyDataSetChanged`, so every rebind reads the new value. For the net positions widget, the cash check now reads `exchange.cashType`. The visibility rule, which is any field differing from its default, compares `aggregatedId` against `0`.